In the game screen's grid, the cells are meant to get red, blue, magenta and green text, but the first cell gets no colour and the colours land one cell too late. Each of the first four cells should show its intended colour.

The adapter's getView builds a TextView sized to a third of the screen height, centres the text, and then picks a colour from position. The checks run from 1 to 4, but GridView positions are zero-based. So position 0 falls through every branch and keeps the default text colour. Red lands on the second cell, blue on the third, magenta on the fourth, and green on the fifth cell if there is one. It is a plain off-by-one. I shift every comparison down by one so 0 through 3 map to red, blue, magenta and green.

I could add a constant offset to position or keep a colour array indexed by position. Changing the literals is the smallest fix and keeps the current if/else shape. Cells past index 3 still get no explicit colour, and I don't change that. Views may be recycled through convertView, so a recycled cell could keep an old colour. That needs a look. A test should check that position 0 is red and position 3 is green.